"Show all" on search results is missing two things. For podcasts it shows nothing: the other kinds open a full list, but podcasts don't, so there is no way to see every matching podcast or start one playing from there. For every kind, "show all" only shows the first page the server returns. When there are more hits (say 25 matching users), the rest can never be reached. I want the podcast "show all" list to work like the others, with a tap opening the player for that podcast. Scrolling to the bottom of any "show all" list should load the next page until none is left.

Right now the fragment switches on the SearchModel it was given and calls load with a lambda that fixes the item type. There is no PODCAST case, and the comment says plainly that any other model loads nothing. The helpers that pick the item layout and the view holder class also have no podcast case. The layout helper throws IllegalStateException, and the holder helper falls into its default and throws. So supporting podcasts means adding a case in all three places: a searchPodcasts call on SearchApi, R.layout.podcast_list_item, and PodcastViewHolder. The click should call getHostActivity().showPlayer(false, x), because a podcast plays rather than opening a detail screen.

Paging is broken for a simpler reason. load calls fetch with null exactly once. The adapter is built from that single SearchResponse and nothing ever reads its next_id. The SearchApi methods already accept a next_id query parameter, so the server side is ready and the client just never passes a cursor back.

I don't want to push later pages through the existing loading observable. That stream drives newsState through RxObservables.loading and RxActionz.states, and each response there replaces the whole adapter via list.setAdapter. Doing that per page would reset the scroll position and flash the loading state. Instead I'll wrap each adapter in a small pager. It keeps the current next id, listens for the last row being bound, fetches the next page, and appends it with data.add. That assumes DataAdapter offers a load-more trigger hook and an add method. I still need to check both, and add them if they're missing.

There are a few edge cases. Binding the last row can happen several times before a page comes back, and a page must never be requested twice. I'll hold the cursor in an AtomicReference and take it with getAndSet(null), filtering out nulls, so only the first trigger per cursor gets through. After a page arrives I set the cursor to that page's next id. A response without next_id therefore leaves the cursor null, and paging stops. That includes the case where the very first response has none. concatMap keeps requests in order, and observeOn the main thread makes sure the adapter is only touched there. takeUntil(destroys()) ties the pager to the fragment, as with the other subscriptions. Failures get a Timber log rather than a crash. Each adapter built from a fresh first response gets its own pager and cursor, so a stale cursor can't feed the wrong list. The clicks subject is still shared, as before.

The comments need a small update too. The one on the switch should say a model without a case loads nothing, since podcasts now have one. The one on the first fetch should say null means the first page.

A test should cover both outcomes. Searching podcasts for a query with a known number of hits should fill the list with exactly that many rows, which exercises the new case, layout and holder together. For paging, the test should seed more matching users than fit on one page (25 with a shared prefix) and open the user list. It should check that the first page holds 20, then scroll to the last row. After that, the item count should grow as the next page arrives, and no page should be duplicated.